Horizontal swipe handling has nothing to call. Some code hands a pointer input scope and a horizontal-drag gesture block, carrying drag-start, drag, drag-end and drag-cancel callbacks as untyped objects, to a per-gesture loop. This file has no such entry point, so that code cannot compile and horizontal drags do nothing. I want a gesture loop that accepts this block and runs the standard Compose horizontal drag detection with those four callbacks, so swipes behave as they do in Compose.

Right now this file has helpers in the `mi0` object, such as the clickable wrapper that turns a `default` bitmask into a null `onClickLabel`, and a lazy-layout section further down. Nothing here handles pointer gestures. The callers I have in mind, which I still need to look at, probably build a block with four callbacks typed as `Any` and pass it, along with a continuation, to an `awaitEachGesture(scope, block)` entry point. Nothing resolves that call yet.

I'll add a `HorizontalDragGestureBlock` class that holds the four callbacks and accepts the continuation argument without using it. A `GestureLoops.awaitEachGesture` function will take a real `PointerInputScope` and that block and call `detectHorizontalDragGestures` on the scope, casting each callback to its Compose function type. One option is to reimplement the await-down, touch-slop and drag loop by hand inside a real `awaitEachGesture`. I'm not doing that because it would duplicate slop and cancellation logic that Compose already gets right. Delegating is shorter and keeps behaviour identical. `detectHorizontalDragGestures` loops over gestures on its own, so calling it once covers every gesture.

The casts are unchecked. If a caller passes a lambda with the wrong arity, it fails with a ClassCastException when `awaitEachGesture` performs the cast rather than at compile time, so I should check that the callers' lambdas match `(Offset) -> Unit`, `() -> Unit`, `() -> Unit` and `(PointerInputChange, Float) -> Unit`. I import the Compose types under aliases (`RealOffset`, `RealPointerInputScope`, `RealPointerInputChange`) because this file probably has similarly named local types. A test should drive a horizontal swipe past touch slop and assert the order: start, then horizontal deltas, then end. It should also check that a cancelled pointer calls onDragCancel and not onDragEnd.